The validator factory type that lives in the model visitor package is being renamed. The plain name Validator with a nested Factory does not say what is being validated. It becomes LocalCacheValidator, and its factory becomes ValidatorFactory. The music service injector still imports and casts to Validator.Factory, so it will not compile against the renamed type. The music service needs to keep getting its validator factory as before, under the new name, with injection behaving exactly as it does today.

Right now MusicServiceInjector imports com.bridato.syncdrive.android.model.visitor.Validator. It hands MusicService its visitor through MusicServiceMembersInjector.injectVisitor. To do that, it takes whatever ApplicationComponentImpl.getTaskQueue(component).get() returns and casts it to Validator.Factory. The type is being renamed to LocalCacheValidator.ValidatorFactory, so both the import and the cast have to follow it. The other injectors cast to Validator.Factory the same way: the music player fragment injector, the data view fragment injector, the flashbacks detail injector, and FragmentMembersInjector3, though FragmentMembersInjector3 gets its object from getValidatorFactoryProvider rather than getTaskQueue. They all move to the new name in the same pass.

I keep this to a rename and do not rework the binding. The provider call, getTaskQueue, stays the same. The only things that change are the import and the cast's target type. The existing comments elsewhere point out a risk with this setup: the cast, not the compiler, decides the type, so a mismatch shows up as a failure when injection runs. For that reason I want the object that getTaskQueue provides to actually implement the renamed ValidatorFactory, and that still needs a look. The signature of injectVisitor in MusicServiceMembersInjector, and the field it assigns, also need to take the new type, or the call will not compile. I will check any remaining references to Validator.Factory in the project that are outside these injectors.

A test should check that injecting MusicService with a real component does not throw. It should also confirm that the visitor field ends up holding a LocalCacheValidator.ValidatorFactory, the same instance the task queue provider returns.